The ODF element classes do not agree on which XML reader type they accept or which helper they use for runtime type checks. Some take CustomXmlReader, some PartXmlReader, some XmlInputReader. Some check types with TypeHelper, others with TypeUtils. Every element, including FontFaceSrcElement, should parse from the shared XmlReader type and use one type-check helper, so that callers can hand any element the same reader.

FontFaceSrcElement is declared against CustomXmlReader in three places: the parseElement override, the empty parseAttributes helper, and the parsing constructor that calls load(reader). Its write path disposes the iterator in a finally block, guarded by TypeHelper.isInstance(iterator, IDisposable.class). Other sibling classes use PartXmlReader or XmlInputReader, and some use TypeUtils.isInstanceOf instead. A caller holding one reader type cannot build every element. Also, parseElement is an override, so its parameter type has to match whatever ElementBase3 declares. I am moving all of them to com.aspose.slides.ms.System.Xml.XmlReader and to the TypeCasts helper in internal.xmlnames.

I am not adding overloads or adapters for each reader, because that would keep the split alive. Changing the parameter type is the smaller, consistent fix. The constructor only calls load and the attribute parser is empty, so neither depends on members that exist only on CustomXmlReader. I still need to confirm that ElementBase3's parseElement and load take XmlReader, and that TypeCasts provides isInstance. Some siblings call isInstanceOf, so TypeCasts probably provides both names. Whatever builds these elements must now pass an XmlReader, so those construction sites need a look. A test should load a font-face-src fragment through a plain XmlReader, write it back, and check that the output is the same and that disposal in the finally block still runs when a child write throws.